On the location screen, tapping the store list button before the first location fix arrives crashes the app, because there is no position yet to hand to the store list. The tap should simply do nothing until a position exists. The screen should also stop leaking its broadcast receiver when it closes.

The store list button's onClick builds an Intent for StoreNewListActivity and reads latLng.longitude straight away. Before the first fix, latLng is still null, so an early tap throws a NullPointerException. I could disable the button until a fix lands, but the fix arrives in another callback, and I would need to track enabled state in several places. A null check at the top of the click handler that returns quietly is the smallest guard, and it keeps the button working as soon as latLng is set. A toast might be friendlier, but that would be new behaviour, so I am leaving it out.

While in this class I am also adding an onDestroy that calls unregisterReceiver(bReceiver) before super.onDestroy(). bReceiver is probably registered in onCreate, and I still need to check that it is registered on every path. If it is not, unregisterReceiver throws an IllegalArgumentException when the activity is torn down. The test should create the activity without any fix, click storeList, and assert that no activity was started.